In the native library extractor, the local variable holding each zip entry's path is called `normalizeName`, but nothing normalizes it: it is the raw name from `entry.getName()`. The name misleads anyone reading or reviewing the filtering and grouping logic. I want it named for what it actually holds, with the extraction behaviour exactly as it is today.

While walking the archive entries, the loop stores `entry.getName()` in `normalizeName`. It then skips the entry if the string contains "../" (logging through `Log.d`). It also skips anything that does not start with "lib/" and any directory. The full path becomes the key in `soName2Entry`, and the path is added to a `TreeSet` in `soName2AbiPaths`, keyed by the bare file name from `new File(...).getName()`. Nothing resolves or canonicalizes the string, so "normalize" suggests a step that never happens. A reader could wrongly assume the "../" check and the "lib/" prefix test work on a cleaned-up path. I'll rename it to `entryName` so it plainly describes the raw entry path.

I'm deliberately not adding real normalization here. That would change which entries pass the filters and how they are keyed, and this is meant to be a naming cleanup with no behavioural change. The same cleanup is happening elsewhere, for example `fixMsgWhat` becoming `msgName` in the handler callback, so the names are being made honest across several files. Every use inside the loop has to be renamed together: the contains check, the prefix check, the map key, the `File` name, and the set insertion. Existing tests for extraction should still pass unchanged. The things to hold fixed are which entries get extracted and the order `selectAbiLib` tries them in.